The database views still cast every bean they get from their table models, as in `(DatabaseIndexList) dependencyTableModel.getBeanAt(row)`. The models already know their bean type, so these casts are noise that hides type information and could hide mismatches. The views should read beans from their table models with no cast and keep exactly the same behaviour.

In the index list view, the edit path, the copy/export loop over selected rows, and the delete path all convert the selected row with `convertRowIndexToModel` and then take the bean via `getBeanAt(row)`. Each one casts the result to `DatabaseIndexList`. The reference view does the same with `DatabaseReference`. That cast is only needed when `getBeanAt` returns a raw or `Object` type. Once the table model is parameterised with its bean type, and `dependencyTableModel` is declared with that parameter, the casts are redundant, and I can simply drop them.

The other choice would be to keep the casts and leave the model raw. That keeps unchecked code alive and gives the compiler nothing to verify, so I am going with the generic types. The casts only go away if the model class and the field declarations in each view carry the type argument. Those declarations, and probably other views using the same model, still need a look. There is no runtime change here, so what needs pinning down is that the code compiles without casts or unchecked warnings. The existing edit, copy and delete behaviour should also still work on the correctly converted model row.